The player model's fields have names that say nothing about what they hold. The seat number is called `type`, the current bid is `slot`, the running score is `timer`, the play counter is `health`, the number of cards in hand is `index`, the per-rank card tally is `flags`, and the landlord/farmer role is `size`. Anyone reading the game logic or the tests has to reverse-engineer each one, and mistakes are easy to make. Give these fields descriptive names that match their meaning. Keep behaviour identical, and update every place that uses them, tests included.

Today `TextBlock` is the per-player record. Its constructor stores the seat argument in `type`. It sets `slot` to 0, `timer` to 50L, `health` to 0 and `index` to 0. It allocates 20 `entries` and a 15-element `flags` array, and sets `size` to 0. `reset()` clears `slot` and `index` and reallocates both arrays. `GameState` reads these fields in several places. `count` walks `entries` up to `index`. `dealTo` scores a hand from `flags` and writes the bid into `slot`, recording `bidder = player.type`. The play logic compares `firstBidder` with `player.type`, clamps `cursor` against `index - 1`, and decides whether to contest a lead by checking `size == 0`. The names say nothing about these uses, and in places they point the wrong way: `timer` is a score, and `health` counts plays.

The fix is a pure rename. `type` becomes `seat`, `slot` becomes `bid`, `timer` becomes `score`, `health` becomes `plays`, `index` becomes `cardCount`, `flags` becomes `rankCounts` and `size` becomes `role`. `level`, `visible`, `entries`, `state` and `imageIndex` already read reasonably, so I leave them alone. I considered adding accessor methods and keeping the old fields, or adding a comment block that maps the names. That leaves two vocabularies in play, and the tests touch the fields directly, so renaming the fields themselves is the cleaner option. Every type and initial value stays exactly as it is, so behaviour cannot drift.

The main risk is reflection. The emulator-driven tests (`InGameMenuTest`, `RoundTest` and probably others) fetch fields by string through `Emulator.get` and `Emulator.set`, for example "index", "timer" and "health". The compiler will not catch those, so I have to search for every string literal that matches an old name and update it. `RoundTest` also round-trips a `TextBlock` through `loadRecord` and compares "timer". That code compares field values, so any save or load code that handles these fields by name still needs a look. A local variable in `dealTo` is still called `flags`. It is harmless, but I can leave it for now.

Some spots need care because the new name collides with something already in scope. In `dealTo` there is already a local `bid`, so `player.bid = bid` is correct but reads oddly. I need to confirm that it assigns the field and does not shadow anything. The constructor parameter is already named `type`, and I will rename it to `seat` so that `this.seat = seat` stays consistent. The nearby comment still mentions "timer" and "type", and it should eventually be refreshed too.

Other files need to change in step. That means `GameState` and whatever rendering, menu or loop code reads these fields, probably several UI classes, plus every test. In `GameStateTest` the helper `hand` fills `rankCounts` and sets `cardCount`, `raise` iterates up to `cardCount`, and setup assigns `role = seat`. The assertions then check `cardCount`, `rankCounts`, `plays` and `bid`.

Tests should pin down that behaviour is unchanged. The existing `GameStateTest` cases already do this. They check that a failed play leaves `cardCount` at 5. They check that a pair of 13s drops it to 3, zeroes `rankCounts[10]` and sets `plays` to 1. They check that bidding stores 3, then 4 for a pass, then 2 in `bid`. They check that `role` drives the autoPlay decisions. The reflective tests catch any string I miss, because `Emulator.get` will fail on a field that does not exist.